MainActivity has a few readability problems. The screen-recording protection sets the window flags to the bare number 8192, so a reader cannot tell what it does without looking it up. onCreate casts the inflated root to CoordinatorLayout only to pass it to the binding, which ties the activity to one root view type. The picture-in-picture code asks the player view for its global visible rect twice in a row. The goal is code that says what it means, with no change in behaviour.

In onCreate I inflate activity_main by hand, cast the root to CoordinatorLayout, look up nav_host so a missing view fails early with its resource name, then pass the cast root to ActivityMainBinding.bind. Worse, it throws a ClassCastException if the layout's root ever changes, even when the binding itself would still work. I'll pass view straight to bind and drop the CoordinatorLayout import. The nav_host check stays as it is. Before I rely on this, I still need to check that bind's signature really takes a plain View in this project.

In the screen-recording check, the literal 8192 in both arguments of window.setFlags is WindowManager.LayoutParams.FLAG_SECURE. I'll use the named constant and add the WindowManager import. The value and the condition on prevent_screen_recording and isRecordingAllowed stay the same. In the PiP path, playerView.getGlobalVisibleRect(sourceRectHint) runs twice on the same Rect with nothing in between, so one call does the same job. None of this should change behaviour, so I don't plan a new test. Instead I'll confirm by hand that the activity still inflates and binds, that the secure flag is still set when recording isn't allowed, and that the PiP source rect hint still matches the visible player.